The REST callback tests are stricter than they need to be in the wrong places and looser in others. The test that sends commands from a screen has to wait for each answer before sending the next, because it reads answers by position and keeps request ids in a separate list. Errors are squeezed back into a response object, and success is checked only by the group id. I want the tests to send both requests together and accept the answers in any order. Each answer should stay tied to its request id, and the test should check the full answer content.

Right now the test's `Callback` takes a shared `List<RestResponseBase>` from outside and keeps a second list, `ids`, filled with `request.getId()`. `onRestComplete` stores the response object as it is. `onRestError` builds a fake `RestResponseBase` by running Gson over a hand-made string, `{errorCode:…,errorDescription:'…'}`. In `commandsFromAScreenReachTheCallback` the test sends request 17 for group 301 and waits for one answer. It casts that answer to `GetRestResponse` to check the id 301. Only then does it send request 18 for group 9 and check the error code and description at index 1. At the end it asserts `ids` equals "[17, 18]".

That design forces the requests to go one after another. The tie between id and answer holds only because the two lists grow side by side in order. The error path is also fragile. It rebuilds a response by string-building JSON, so a description with a quote in it would break the parse, and it pretends an error is a response. And the success check looks only at the group id. In that test the name and the status fields are never checked.

I want to store each answer as one string that holds its own id: "id:" plus Gson's JSON of the response on success, and "id:code description" on error. Then the id cannot drift away from its answer. The callback owns its list, so the constructor argument goes away. With that in place, I can send 17 and 18 back to back, wait for size 2, and use `contains` for each expected string. The success string pins the whole serialized body: id 301, name "G", errorCode 200, errorDescription "OK". I expect the field order to be stable because Gson serializes in a fixed order. The error string uses `RestServer.ERROR_GROUP_NOT_FOUND` and "unknown group 9". After `server.stop()`, request 19 is the only one still in flight. Both earlier answers have already arrived, so reading index 2 by position is still correct there, and I only check that it starts with "19:-1 ". The network error text may vary, so I leave it out.

The session-refresh test also builds a `Callback` with an outside list and checks `getErrorCode()` on a response object. It has to move to the new form. It should check that the first answer contains "\"errorCode\":200", and pass the answer itself as the assertion message so a failure shows what came back.

With the cast gone, the `GetRestResponse` import is no longer used and should be dropped. `RestResponseBase` is still needed for the callback's method signatures. `Gson` is still used, now to serialize. The tests should pin down three things: each id pairs with the right answer no matter which order they complete in, the full success body is correct, and the error shows code and description exactly as the server sends them.